Our Robolectric UI tests simulate a barcode scan by hand each time: click the scan button, take the started activity's intent, then feed back a result holding "SCAN_RESULT". These three lines are copied across many tests. We want one shared way to scan, so the tests stay short and agree with one another.

Right now the scan step in the work-order filter test clicks scanBtn, gets the intent from getNextStartedActivityForResult on the list activity's shadow, and calls receiveResult with RESULT_OK and an intent whose SCAN_RESULT extra is "4000105". The operations, notification/job and edit tests repeat the same steps, each with its own activity, button and code. The transmit step is copied the same way: reset ShadowToast, open the transmit menu item, and wait for the "Transmit completed" toast. One test keeps a private transmit of its own for this. I'm putting both into the shared App helper. The scan helper takes three arguments: the activity that receives the result, the button (which may sit inside a dialog), and the code to return. The activity has to be passed in because the button's dialog is not always owned by the activity that gets the result.

Each test then makes one call in place of the three lines. Its next assertion stays the same, here the wait for a single row showing 4000105. Once that is done, the Intent, Activity, shadowOf and ShadowToast imports may no longer be used in some files, and I need to check them. The private transmit helper probably becomes dead code as well. The existing assertions already check that the scanned code gets through, so no new test is needed.